The eyebrows contrast tool no longer lines up with the editor's tool contract: its overrides use outdated callback names, and the background work it starts has no tracked handle of its own. The tool should build and behave like the other editing tools, with dismissal still cancelling work in progress.

Right now the tool overrides applyAction and onBitmapChanged, which probably no longer match the names the tool interface expects, so those overrides either fail to compile or never get called. The apply path assigns the result of launch to job, and onDismissRequested cancels it with a cast, (job as Job?)?.cancel(null). But this class declares no such property, so it presumably relies on something inherited or untyped. I will give the tool its own nullable Job property and rename the two overrides to applyEdit and onBitmapReady, so they match what the host calls. I will also write the dismissal callback type as () -> Unit instead of Function0<Unit>. That is the same type, just in the idiomatic spelling.

Dismissing before any apply leaves job null, and the safe call already covers that. The redundant cast can stay for now. Tests should check three things: dismissing during an in-flight apply cancels the job, dismissing without an apply does not throw, and the host's edit and bitmap callbacks actually reach these overrides.